Robolectric UI tests that wait for the app to reach a state can time out even though the app would get there on a real device. Under Robolectric the main looper's clock only moves as frames are drawn, so screens that poll, count down or otherwise delay never finish, and the tests hang until the 15-second or 5-second limit. One test class already works around this privately. Every shared helper and every test wait should behave the same way, so that waits end as they would on a device.

The shared test helpers currently wait with a plain `waitUntil(15_000)`. `waitForText` works this way, and so does the WAVE wait in `openPayment`. Under Robolectric the main looper's time advances only with the frames drawn, so a screen waiting on a delay may never progress. `SignInTest` already knew this. Its own private `waitForText` idles the main looper by 500 ms on each poll before checking. BettingTest, BottomBarTest, SettingsTest and others call `compose.waitUntil` directly and get no such step, so any of their waits that depend on app delays can only pass by luck.

I want one shared helper, `waitWhileTimePasses`, that takes the same timeout and condition as `waitUntil`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor` with a short step and then evaluates the condition. I pick 100 ms rather than SignInTest's 500 ms. A smaller step moves the app's clock in finer increments, so a condition that is only briefly true has less chance of being skipped past, while countdowns still finish well inside the wall-clock timeout. The default timeout stays at 15 seconds, and the callers that used 5 seconds pass 5_000 explicitly. `waitForText` and `openPayment` move onto the new helper. SignInTest drops its private copy along with the `Looper` and `Duration` imports it no longer needs, and calls `compose.waitForText`. Every `compose.waitUntil` in the other test classes switches over too. Other files probably need the same sweep, which I should check.

There is no separate test for the helper itself. The existing suites pin it down: sign-in flows with countdowns, quick pick, settings toggles and payment should all reach their states within their timeouts.